The read-source settings dialog (the one titled 读源码配置项) no longer fits the shared pieces it is built on. The dialog base class, the editable list view and the net-engine type list now expose different names. This dialog still uses the old ones, so it falls out of step with the rest of the settings screens that have already been moved over. It should keep working exactly as before:
- the Complete button is visible and saves,
- the mode row offers the engine names and defaults to the second one,
- the other rows open the text editor,
- the list redraws after edits.

Right now the dialog finds its Complete button through `view3`. It hooks row taps with an inline lambda that forwards to a private `onListItemClick`. It reads `NetEngineType.engineNames` as a property, redraws with `listView.refresh()` and `listView.refreshItem(i)`, and supplies its layout by overriding `layoutStyle`. Neighbouring screens such as KrMain and KrMk are being moved to the current names: `onItemClickListener`, `addItem`, `getCurrentPath`, and the renamed InputEditor methods. So this dialog has to follow suit, or it stops matching the base class and list view it depends on.

The mechanical part is direct. The root view becomes `mView` and the layout override becomes `diaStyle`. Engine names come from `getEngineNames()` wherever they are read: the default value of the mode row at index 1, the radio list, and the write-back from the chosen position. All three redraw calls become `re()`, with `re(i)` for a single row. The ordering comment matters here: the whole-list `re()` must stay after the row values are filled in, or the list shows stale values.

For the click hookup, I could keep a lambda. Another screen, though, routes row taps through a listener object carrying a kind code, and a mismatched pair fails at its first cast. I'll use `ItemClickListener(this, 0)`. That means `onListItemClick` can no longer be private, since the listener has to call back into it. I still need to confirm that kind 0 of that listener really expects this dialog and dispatches to `onListItemClick` with the same adapter, view and position. If it doesn't, taps would crash or land in the wrong handler.

A test should check three things. First, tapping row 0 offers the engine names, stores the picked one and redraws only that row, without opening the text editor. Second, the other rows open TextEditer and write back. Third, the Complete button is visible and triggers `onCompleteClick`.